The login and verification code is full of local names that hide what they hold. A parsed server reply is called "list" or "tt" even though it is a single RetMsgInfo_int. A verification-code parameter is called "userCode", which reads like a user identifier. The image-cache helper takes "id" when callers pass a phone number. I want these names to say what the values actually are, across the login activity and its helper threads, so the code is easier to read and review. Behaviour must not change.

In NewLogInActivity, the handler's 2456 branch casts msg.obj into a variable named tt. threadRun_codeyy takes a userCode, but the value is the SMS verification code: it goes to ThreadCode_YanZheng together with the phone number, and then on to threadRun. insertDatabase(String id, String img) checks both strings, deletes any existing User_Img, and stores a new one built from them. Its first argument is probably the phone number, so id misleads. The local userimg_2 only exists to sit beside userimg.

This is a pure rename. I am not touching method signatures seen by other classes or any logic, only parameter and local names, which are private to each method. The new names are retMsg for a single parsed reply, code for the verification code, phone for the insertDatabase key, and newUserimg for the record being added. The same vague names recur in other places, such as "list" in ThreadLogin, ThreadCode_FaSong, ThreadLoginEdtPw, ThreadBangDing_YzTel and ThreadCode_YanZheng, and "tt" in Activity_MyLoginResetPw. I am renaming those in the same sweep so one convention holds everywhere.

The edge case to watch is shadowing. Renaming a parameter to code or phone must not collide with a field of the same name, or a later reference could silently bind to the wrong variable. The phone parameter already exists in threadRun_codeyy, and the calls there still pass the parameters. Since behaviour is meant to stay identical, the checks are that the project compiles and that the login, code-verification and error-toast paths still go through the same handler cases, 2456 and 2457, with the same messages as before.